The panel container fragment calls its child fragment manager through short, unclear method names. These probably do not resolve against the androidx fragment library the module builds with, so the container cannot add, find or remove the React Native page, and the panel cannot be exercised in a Robolectric test. The fragment should use the library's standard calls so that the load, error and retry flows work and can be tested.

Today the fragment touches the child fragment manager in three places. hasReactFragment checks getHost() first and then looks up the fragment tagged "TYReactFragment". addReactFragment puts reactFragment into ReactIdRes.panel_container_root under that same tag. The error path drops any existing TYReactFragment so that a retry starts fresh. All three go through j0, m, s, q and i, whose meaning is unclear and which probably do not exist on the real FragmentManager and FragmentTransaction. I will express them as findFragmentByTag, beginTransaction, replace, remove and commitAllowingStateLoss. I will keep the host guard and the tag string exactly as they are, because the comments tie the guard to the fragment being attached and the tag to addReactFragment and showError.

For committing, I pick commitAllowingStateLoss over commit or commitNow. Both the add and the removal run after asynchronous bundle loading, possibly after the host has saved its state, and a plain commit would throw there. Other files in the module probably use the same unclear names and still need a look.

The test should open the fragment in a FragmentActivity and drive the main looper. It should check that a good bundle leaves a TYReactFragment under the tag, that a wrong md5 shows the "Retry" error, and that no bundle gets unpacked.